The fragment setup in this activity calls the transaction through unclear short names, `C` and `q`, not the standard FragmentTransaction calls. This makes the code hard to read and fragile against the library API. It should read as a plain replace-then-commit, so the recent-info or contact-detail fragment still shows in the frame container.

Right now the activity builds a bundle, picks either the recent-info fragment (when opened for a call group) or a contact-detail fragment, and places it into R.id.frame_container with `ft.C(...)`. It then finalizes with `ft.q()`. Those names are unclear. From how they are used, `C` with a container id and a fragment acts as a replace, and the trailing `q` acts as the commit. These calls have to move to the real API names.

I'll use `replace` in both branches and `commit` at the end. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behavior stay as they are. The bundle contents and defaults stay untouched. A test should confirm that each branch ends up with the expected fragment type attached to frame_container, carrying the right arguments.